On the "my seminars" screen, which is opened from the profile page's collection entry with no extras, the list stays hidden if it was empty when the screen first loaded. After a refresh brings in the user's own seminars, the no-data view still shows and the list never appears. The screen should show the user's seminars once they exist, hide the empty-state view, and still let the user long-press to delete one.

In FlvMyListActivity, the code that handles loaded data sets a new MyFlvSpreadCustomAdapter on list_view when flvSpreadCustomsList is non-empty. When the list is null or empty, it hides list_view and shows llay_noData. The non-empty branch never changes visibility back. So once the screen has been empty, a later refresh that returns rows fills an adapter the user can't see. The fix is to make the non-empty branch set list_view to VISIBLE and llay_noData to GONE, so the two branches mirror each other. I could reset visibility before each load instead, but setting it in both branches keeps the state tied to the data that was actually received.

For the test, FLV_9 in FlvJobsTest logs in and opens the activity with an empty Intent, the way the profile entry does. It asserts the list starts GONE. It then creates two seminars for the current user and one for another doctor, and sends the "fresh" broadcast. The screen probably listens for that broadcast, which still needs a look. The test waits for the list to become visible with exactly two items, which shows that the other doctor's seminar is filtered out.

Because item order isn't guaranteed, the test finds the position of the second seminar by its id before acting on it. It then long-presses that position, confirms dialog_ok, and waits for the count to drop to one. Finally it asks the server for that id through findFlvSpreadCustom and expects the not-found message, which proves the delete really happened on the backend.